Parameter and variable names in the dialog code are misleading or meaningless. Examples are a delete-confirmation callback whose payload argument is called "i", option lists named "singUpOptions", and an items array named "tmpAddresses". Readers misjudge what these values hold. The names should describe the values, with no change in behaviour.

In ShareImgFragment, the confirm-delete callback names its third parameter "i", as if it were an index. It is really the optional payload object the dialog passes back. The option dialogs have similar names left over from other uses: "singUpOptions" for a generic list of choices, "locationDialog" for the instance being built, and "tmpAddresses" for the array handed to setItems. I am renaming these to tag, options, dialog and items. The bodies read more honestly that way, and nothing they do changes.

I am deliberately leaving the Bundle keys "singUpOptions" and "stockOptions" as they are. They are the strings newInstance writes and onCreate reads, so renaming only one side would break argument passing. Renaming both gains little and probably touches any saved state. The listener parameter rename doesn't affect callers, because Java matches overrides by type, not by name. The other OnDialogClickListener implementations probably deserve the same sweep, which still needs a look. A compile plus a quick check that tapping a row still delivers the right string and that Cancel is still filtered out is enough.